The mode-saving path in the launcher activity is hard to read because its local names say the wrong thing. The reader of the stored exit mode is called as if it executes something. The object passed around as the "writer" actually reads the stored mode. The object that really writes is named after actions or commands. The VPN consent intent has a name that means nothing. The doc comment on the persist helper repeats one of these names. I want each name to say what the value does, with behaviour left exactly as it is, so the save, rollback and consent logic can be followed without tracing every call.

Right now the save path works like this. A `VpnAction` built over the "liberty_debug_mode" preferences reads the stored mode name, which `ExitModeParser.parse` turns into an `ExitMode`, falling back to `LOCAL_ONLY`. A second `VpnAction(1, writerPrefs)` and an `ActionHandler(0, writerPrefs)` go to `persist`. Inside `persist`, the `Function0` is invoked to get the previous value. The `Function1` is then invoked with the new name, and if it returns false, invoked again with the previous value. So the object called `execWriter` is a reader, and `execActions`/`execCommand` is the writer. The consent result of `VpnService.prepare` is held in `ip`. None of these names match the roles, and the javadoc on `persist` talks about "execCommand" as if that were a clear concept.

I plan to rename only, by role. The first reader becomes `storedModeReader`, because it produces the `stored` value. The pair passed to `persist` becomes `modeReader` and `modeWriter`, in both the caller and the parameter list. That way the call site and the helper use the same vocabulary. `ip` becomes `consent`, which matches the surrounding comment about the consent intent and request code 1. I considered merging the two readers, since both are `VpnAction(1, ...)` over the same preference file. Doing that would drop one `getSharedPreferences` call and one read. It is a behaviour change, though, however small, and it does not belong in a naming cleanup, so I keep both objects.

Several things must stay untouched: the order of operations in `persist` (read, then write, then the restore write on failure), the unchecked result of that restore write, the `(Boolean)` cast and its existing comment, and the conditional chain that picks `persist` versus `SaveOutcome.NOTHING` or `SAVE_FAILED`. The javadoc on `persist` also has to be updated to name `modeWriter`, or it will point at a parameter that no longer exists. All of these are locals or private parameters, so nothing outside this method pair should be affected. A quick search for the old names is still worth doing in case a comment elsewhere refers to them.

No new test is strictly needed, since behaviour is unchanged. The existing behaviour is still worth pinning down so the rename can be checked: `persist` returns `RESTART` when the writer returns true, and when it returns false, it writes the previously read value back and returns `SAVE_FAILED`. The consent branch should still start the activity for result with request code 1 when `prepare` returns a non-null intent.